The aftercall tab bar still takes its colors and state from the older theme and preferences objects. Neighbouring views, such as the avatar, business list and action buttons, now use the shared config and color customization. Because of this, the tabs, indicator, separators and icons can show different colors from the rest of the aftercall screen. The server's "force default UI" setting is also ignored here. The selected tab is recorded where other code may no longer read it. The tab bar should follow the same color source, honour the server setting, and record the selected page with the session.

Right now WicAftercallViewPager decides its look from two older sources. Whether aftercall settings are enabled, from getPreferences().getAftercallSettings().isEnabled(), picks between getTheme().getThemeColor(false) and getTheme().getDefaultColor(context) for selectedColor. The same check decides whether the top separator seperatorView1 is added above the tab layout. Everything else comes from getTheme(): the indicator color, both separator backgrounds, the unselected icon tint (getIconColor) and the selected icon tint (getAccentColor). When a tab is selected, its tag goes to getPreferences().getTracker().setSelectedTab.

The related views are moving to CalldoradoApplication.getConfigs() and getColorCustomization(). ContactAvatar reads dark mode from getCommunicationConfig().getDarkModeUI(). AlternativeBusinessListAdapter takes the accent from getColorCustomization().getAccent(context). WicActionButton uses getFeatureButtonsColor(). This class stays on the old path, so its colors can drift from the rest of the screen, and it probably won't react when the server asks for the default UI. I'll move it onto the same sources instead of keeping a separate mapping to the old theme.

The condition becomes the negation of getCommunicationConfig().getServerForceDefaultUI(). When the server isn't forcing the default UI, selectedColor takes getColorCustomization().getMain(false), matching the old getThemeColor(false) call, and the top separator is added. When it is forcing it, selectedColor falls back to getAccent(context). For color mapping, the accent replaces getAccentColor for the indicator, the separators and the selected-tab icon. getTabIconButtonText() replaces getIconColor for unselected icons, both when tabs are built and when selection changes. I could have kept a dedicated "default color" for the forced case, but nothing on the color customization side obviously matches it, so using the accent seems the most consistent choice. One side effect: in the forced case selectedColor and indicatorColor become the same value. That seems acceptable, but it is worth a visual check.

The separator comment above the addView call still talks about aftercall settings being enabled. The condition it describes is now the server force flag, so I should probably reword it so it doesn't mislead. getAccent takes a context while getMain and getTabIconButtonText don't. The context is already on hand in the constructor and in the tab tint method, so that causes no trouble. The null check on tab.getIcon() in the unselected branch stays as it is. The selected branch calls changeDrawableColor on tab.getIcon() without such a check, and ViewUtil.changeDrawableColor probably needs a look to confirm it tolerates a null drawable.

For the selected tab, the tag is now stored through getSessionConfig().setSelectedPage. Any code that later read the tracker's selected tab, probably stats or the code that restores the current aftercall tab, has to read from the session config too. Otherwise it will see a stale or empty value. I'll search for readers of the old tracker value before finishing. Since other files are changing in the same direction, the old accessors may be going away, and any leftover callers would stop compiling.

A test should cover both values of getServerForceDefaultUI(). With it false, the first child is the separator and selectedColor equals getMain(false). With it true, there is no top separator and selectedColor equals getAccent(context). In both cases indicatorColor and the separator backgrounds should equal the accent. It should also select a tab and check that the icon gets the accent tint, that the previously selected tab goes back to getTabIconButtonText(), and that the session config holds the tab's tag, which is either the simple class name or NATIVE_VIEW_TAG.